The name PlusUser covers several unrelated roles. In this handler it wraps animation specs in mode 24, and it holds the target pager for the accessibility "next page" action. Elsewhere it registers listeners, holds a coroutine scope, and is also the real signed-in Plus user type. Anyone reading a cast to PlusUser inside animation timing or page-paging code is misled, and the overlap with the real user class makes mistakes easy. Each role should have its own clearly named type. Animation and paging behaviour should stay exactly as it is today.

Today the three-argument constructor picks an animation (in one path a fresh two-argument MultiModeHandler2) and always stores new PlusUser(animations) in delegate. getDurationNanos, valueAtNanos, computeEnd and combine each cast delegate to PlusUser and forward their arguments unchanged. perform(View) casts delegate to PlusUser and reads its owner field as the target ViewPager2. It computes the next index from the pager passed in, plus one. It sets that item on the target only when target.isUserInputEnabled(). So one class name answers both for an animation wrapper and for something that owns a pager. Neither use has anything to do with a Plus subscriber.

The fix is to give each role a type named for what it is, not to add comments explaining the overload. The animation wrapper becomes VectorizedFloatAnimationSpec. It is constructed in mode 24, and the four animation methods cast to it. The paging holder becomes PageAwareAccessibilityProvider, and its pager-holding field is called pager instead of owner. A single shared interface with a neutral name would still blur these unrelated responsibilities, so distinct types are better. The behaviour of every method stays the same: same forwarding, same +1 index, same user-input guard. I keep the local variable in perform named plusUser for now, which is slightly stale but harmless.

Other code has to move in step. MultiHandler's perform uses the same provider cast for the previous-page action. ListenerBinding's field and LambdaAdapter's register calls go to a listener-registering type, ListenerRegister. ActionTask's scope lookup casts to a scope holder, ScopeHolder. The presenter that truly needs the signed-in user has to refer to com.dorvavo.pocketmagsplus.user.PlusUser by its full name, so it cannot resolve to the wrong class. Further call sites probably exist and still need a look, since any missed cast would fail at runtime, not at compile time.

Tests should check three things. First, that a handler built through the mode-24 constructor returns the same duration, value, end and combined vectors as the wrapped animation for given start, end and velocity. Second, that perform sets the owner pager to the passed pager's current item plus one when user input is enabled, and leaves it alone when it is not. Third, that the previous-page path in MultiHandler still targets current item minus one.